The display-mode enum is still named DisplayMode2, which is unclear. It should go by Payload everywhere it is stored or passed, including in the preference accessor, so that a preference read or write keeps working and existing saved values still load.

PreferenceAccessFunction keeps a key, a mode and a default value typed as DisplayMode2. invoke() switches on mode and uses that default when it reads from SharedPreferences. The enum is being renamed to Payload across the project, so this class has to follow. Otherwise it no longer matches the callers that now pass a Payload, such as RenderWishlistSearch, BatchActionRunner, ComposeSupportLambda and renderEntries.

Here I change only the field type, the constructor parameter and the local in invoke(). The switch logic and the key stay the same. I keep the parameter name displayMode because it still describes the value. One Kotlin file imports Payload under the alias DisplayMode2, which lets its old references keep compiling for now. StatsUtilsKt still reads DisplayMode2.entries, and that probably needs a look. A test should check that the stored key and default round-trip through invoke() unchanged for each mode.